The serial channel settings screen, for example Position streaming 1 set to Serial, cannot get its view model from the app's dependency container, because nothing registers one. The screen should open, flag a port that another IO user already holds, and save a free port to the receiver.

Today the app module's lambda registers many factories on the root scope, the last being ExportOutput, which is built per export for the format given as its parameter. It then returns Unit. The serial settings screen has no module block of its own, so nothing ever registers SerialSettingsViewModel. Resolving it would fail. I'll add one more root-scope factory definition with the same shape as the ExportOutput one: Kind.Factory, no qualifier, empty secondary types, and the same options. Its definition object is the serial view model factory, which pulls SurveyController, ErrorListViewModel and PortConflictChecker from the scope.

A factory is the right kind and a singleton is not, because each screen instance needs fresh reducer state. After registering it I also pass the bean to a93.n0, as the test module does. What that call does is unclear, so I'll mirror the test and not guess. A Robolectric test should cover the flow. It should check that a port used for correction output is refused with "This port is already used for correction output" and Save disabled. It should also check that picking USB-OTG saves serial settings with baud 115200 and leaves the correction output's UART claim in place.